The part reader and the XML readers carry leftover entry points that nothing needs any more: a zip-unpacking helper on PartReader and string-based constructors on the XML cursor classes. Please trim them so there is one way in: a map of parts, or an InputStream. Dead overloads keep misleading callers and tests.

PartReader already works from a Map of part name to bytes handed to its constructor. Its static readPackage unzips a stream into a HashMap, and probably only the TaskPaneReaderTest uses it, zipping its own map just to unzip it again. I'll drop readPackage and the imports only it used: ByteArrayOutputStream, IOException, InputStream, HashMap, ZipEntry and ZipInputStream. Map, ArrayDeque and ByteArrayInputStream stay because the rest of the class still uses them. The test then passes its parts map straight to the constructor and loses its zip helper.

Along the same lines, XmlReader keeps only the InputStream constructor, and open() takes just the stream. The String and Reader overloads in XmlReader and its subclasses go, and PropertyParser switches to a stream. Tests that built readers from strings need a small helper that wraps the UTF-8 bytes in a ByteArrayInputStream. I still need to check the rest of the project for other readPackage or String-constructor callers. The tests should confirm task panes and run properties still parse the same when fed directly.